When the playlist loader fails (for example, on a file that is not a playlist), the PLAYLIST_NOT_LOADED broadcast still reports LOADING instead of a real error status. Also, cancelling an expand can produce more than the one CANCELLED_EXPANDING error broadcast. Listeners should see ERROR_LOADING for a failed load and exactly one cancel error for a cancelled expand.

In loadPlaylist, the early return after loader.load covers both isCancelled() and hasFailed(), and neither path touches the status. For a cancel, keeping the caller's LOADING in place is intended. For a failure, though, the PLAYLIST_NOT_LOADED handler sends whatever status loadPlaylist left, and that is still LOADING, which is misleading. So inside the early return I set ERROR_LOADING only when hasFailed() is true, and the cancel path stays as it is. That is better than sending the failure through the catch block's newStatus, which exists for exceptions. The comments near the final setStatus and in the not-loaded handler have to be updated so they no longer list LOADING as a possible status.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It does not return, so control probably continues past the if/else chain into code that can emit another broadcast. A return right after the error ends it there. The sibling managers get the same two fixes. A test should load a non-playlist file and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. A second test should cancel an expand before it is handled and expect exactly one broadcast, with CANCELLED_EXPANDING.